The bullet list fragment's view binding uses a homegrown lookup helper from the app.ui.click package to find its views, rather than the Butter Knife internals that the rest of its binding relies on (it already implements Butter Knife's Unbinder). The sibling binding classes are moving to one shared set of lookup helpers, and this one should too. All of its fields must still be treated as required and checked by type, and error messages must still name the missing field. Then the project depends on one view-lookup path, and the old helper can eventually go.

The constructor of BulletListFragment_ViewBinding assigns eleven fields on the target from the source view. Nine go through ViewFinder.findRequiredViewAsType, which takes the id, a quoted field description such as "field 'mBulletListModule'", and the expected class: AppCompatTextView, ProgressBar, RelativeLayout, AnimatedRecyclerView, AppCompatCheckBox, CheckBox, AppCompatButton and TypeAppCompatTextView. The other two, filterBar and upgradeLayout, use ViewFinder.findRequiredView with no class, so those fields get the view as found. The class already implements butterknife.Unbinder, so it depends on Butter Knife while doing its lookups through a separate helper in app.ui.click.

The need is consistency. The related binding classes, BulletMasterDetailFragment_ViewBinding, SystemFeedbackFragment_ViewBinding and WebSystemFeedbackActivity_ViewBinding, are all switching their lookups to butterknife.internal.Utils. One of them calls a helper whose name, c_2 with methods b and c, is unclear. Keeping several names for the same lookups makes the bindings hard to read and blocks removing the old helpers. The ViewFinder methods this class calls already match Utils by name, so the switch here should be a like-for-like rename.

I match each call by meaning. findRequiredViewAsType maps to Utils.findRequiredViewAsType, and findRequiredView maps to Utils.findRequiredView. I keep the ids, the quoted field descriptions and the class arguments exactly as they are, because the comment in the constructor says the quoted name is used in the error when a view is missing or has the wrong type. I don't change required lookups to optional ones here. In WebSystemFeedbackActivity the optional ViewFinder.findViewAsType lookups become Utils.findOptionalViewAsType, but every field in this class is required, and loosening that would turn a clear failure at bind time into a null later.

A few cases need care. green is typed as AppCompatCheckBox while orange and red are plain CheckBox, and I keep those types as they are. mRecycler is a project class, AnimatedRecyclerView. The typed lookup should still fail with a message if the layout's R.id.list is some other kind of view. For filterBar and upgradeLayout no type is checked, so they behave as before. The unbind method later in the class probably needs no change because it only nulls fields, but I still need to check it. Beyond this class, every other binding that imports ViewFinder or c_2 needs the same conversion. Once no callers remain, the helpers in app.ui.click can probably be deleted, which needs a project-wide search first.

A test should inflate the fragment's layout, build the binding, and assert that each of the eleven fields is non-null and an instance of the expected class. It should also use a layout missing, say, R.id.bullet_list_module and assert that binding throws, with a message that contains "field 'mBulletListModule'". A third case should put a view of the wrong type under R.id.list and expect a failure that names mRecycler. After unbind, the fields should be null again.